Our location permission check ignores the requested level. Holding fine location alone counts as "always", even on API 29+ without background location. So check-ins may be treated as allowed in the background when the user granted only while-in-use. The check should respect the requested level.

Right now hasLocationPermission takes a PermissionLevel but only checks ACCESS_FINE_LOCATION, and its comment says the level has no effect. Any caller asking about ALWAYS gets true as soon as fine location is granted. On API 29 and up, background access is a separate grant (ACCESS_BACKGROUND_LOCATION), so that answer is wrong there. I'm keeping fine location as the base requirement for every level. For ALWAYS I also require background location, but only when SDK_INT is at least Q, because older releases have no separate background permission. Below Q, fine location alone keeps meaning ALWAYS. The request path still asks only for fine location. I'm just trimming its comment, because the check no longer matches it.

In BackgroundCheckInTest I want to pin down the case at issue: fine location granted without background location. LocationPermissions.getPermissionLevel should then report WHEN_IN_USE. Getting that result probably depends on getPermissionLevel calling hasLocationPermission with ALWAYS, which is worth confirming. The test should also assert that the service's controller still reports isCheckedIn, so that the downgrade to while-in-use doesn't break check-in.